The shared logging helpers in `a_2` have single-letter names (`v`, `m`, `t`, `u`, `h`, `i`, `z`). At each call site it is hard to tell what a call builds or at what level it logs. The helpers should get descriptive names so the parse, render and interaction logging reads clearly. Every call site in the project has to follow, and the logged output should stay the same.

In the firework helper, `parseDeepCropImage` logs the chosen `mDeepCropJsonPath` in both the secondary and the non-secondary branch. It does this through `a_2.v`, passing a StringBuilder prefix, the path and `TAG`. From the other call sites, `v` probably appends a String and emits a debug log. The other helpers seem to follow the same pattern: `m` logs an int pair, `t` appends a float, `u` appends an int, `z` appends a float at info level, and `h` and `i` build StringBuilders. I still need to check each body before I settle on its name.

I am renaming the helpers in place instead of wrapping them or inlining the StringBuilder and log calls. That keeps behaviour identical and keeps the change mechanical. Here `v` becomes `appendStringAndLogDebug`, with the same argument order and the same TAG. Since the old names disappear, every caller in every file has to be updated in the same pass, including the ones with fully qualified `androidx.exifinterface.media.a_2` references. Otherwise the build breaks. There is no behaviour to test beyond compiling and checking that the log messages still read exactly as they did before.